The move-money home screen's view model has fallen behind the rest of the app. The products interactor and the result helpers now live under the `app` package, and the move-money item types have shorter names. As a result, this view model no longer builds against them.

There is also a real bug in the credit card section. Whether to show the "card suspended" notice is decided from the company's checking product rather than from the credit card product. A suspended card can therefore still show the normal payment action, and an active card can show a suspension notice. The screen should use the current APIs and base the credit card state on the card itself.

Today `MoveMoneyHomeViewModel` builds the menu from several sections. The checking section adds the account header. It then adds either a suspended-DDA notice, or an optional dormancy item followed by the fixed deposit, transfer, cash and ATM actions. A credit card section comes next, and only when card products are available. The bill pay section is skipped when checking is suspended. A line-of-credit section appears only when `canShowLoc(false).successOrNull()` yields something. The code refers to the item types by long names such as `DividerItem`, `CheckingAccountItem` and `DepositCheckAction`. It imports `products.ProductsInteractor` and `result.successOrNull` from their old packages.

There are two problems. The first is mechanical: the interactor and the result helpers moved under `app.`, and the `MoveMoneyItem` subtypes were renamed without their `Item`/`Action` suffixes. Examples are `Divider`, `AccountTypeItem.CreditCard`, `ActionItem.FindATM`, `SuspendedProductDDA` and `SuspendedProductCC`, so nothing here resolves anymore. The second is behavioural. `buildCreditCardItems` obtains its product through `loadCompanyProduct()`, which by its name is the company product, and then asks it `isCreditCardSuspended()`. The card's suspension state belongs to the card product, so the source should be `getCreditCardProduct()`. `RentaRelViewModel` is moving to that same call, which suggests it is the intended way to reach card data.

I'll update the references in place rather than add typealiases or keep the old names as deprecated forwards. Aliases would leave two vocabularies for one sealed hierarchy and would make exhaustive `when` mapping elsewhere harder to read. For the card product, I'm not reusing the `getCompanyProduct()` result the checking section already loads. That would repeat the current bug in a different form. The ordering of sections and items, and the conditions around them, stay exactly as they are. Only the names and the card product source change.

I need to watch a few edge cases. `getCompanyProduct()` can return null. `isDdaSuspended()` is called on it directly, and dormancy is guarded with `product != null && product.showDormancy`, so that must hold. The card product is probably nullable too. I still need to check that `isCreditCardSuspended()` accepts a null receiver and what it returns for null, because that decides whether a missing card shows the payment action or the notice. The card product is fetched before `hasAvailableProducts()` is checked, so the fetch happens even when the section is skipped. That is acceptable, but worth knowing. The bill pay section makes its own `getCompanyProduct()` call for the suspension check, and that stays.

Other code has to move with this. `MainMenuViewModel` switches to `MoveMoneyMenuEntry` and a single-type-parameter `BasePresenter`. Whatever maps `MoveMoneyItem` values to menu entries, strings and navigation probably needs the new names as well. Any exhaustive `when` over the sealed type will fail to compile until that is done, which at least makes missed spots easy to find.

Tests should pin the card fix down directly. With an active company product and a suspended card product, the section should contain `Divider`, the `CreditCard` header and `SuspendedProductCC`, with no `MakePayment`. The reverse case should show `MakePayment`. Regression cases should cover the rest:
- A suspended DDA yields `SuspendedProductDDA` with no dormancy, no always-on actions and no bill pay section.
- Dormancy appears only for a non-null product with `showDormancy`.
- `UploadBill` follows the bill upload flag.
- No card availability drops the whole card section.
- The line-of-credit trio appears only on success.